The application class logs through calls with unclear names such as o.a.a_2.a, o.a.a_2.e, o.a.a_2.j and o.a.a_2.h. A reader cannot tell which severity each one uses, or which call wires up the session file logger. The same style appears across the codebase.

This class, and the code around it, should use the project's normal, readable logging API with explicit levels. The log output and the order of startup events should stay the same. The MailService import should also point to its current package. This matters because crash handling and app-update diagnostics depend on these log lines.

Right now OxMail logs through o.a.a_2 calls. The update-detection path stores a pendingUpdate lambda that calls o.a.a_2.a with the "app update detected" message. After that, o.a.a_2.g(SessionLogger.getInstance()) installs the file logger, and then runUpdateCallback runs. The uncaught-exception handler calls o.a.a_2.e twice: once for the original throwable, and once more for the filtered one when it differs. The job factory reports an unknown tag through o.a.a_2.j and returns null. onCreate logs a ProviderException through o.a.a_2.e and finishes with o.a.a_2.h("application created"). None of these names says anything about severity or intent.

SessionLogger is becoming a subclass of timber.log.Timber.Tree with a proper log override. Given that, I move this class onto Timber directly. I map the calls by how they are used: the one that receives the tree becomes plant, the update message becomes debug, the exception paths become error, the unknown job tag becomes warn, and "application created" becomes verbose. Other classes are moving the same way, with j to w, h to v and f to i, so I follow that for consistency. I don't introduce a wrapper of my own, because that would only add another opaque layer.

Ordering is the edge case that matters. The update lambda must still run only after the tree is planted, or the message never reaches the session log. I leave that sequence untouched: pendingUpdate is assigned, then plant, then runUpdateCallback. The crash handler still logs before it delegates to defaultExceptionHandler with the filtered throwable. The final verbose line still runs after the ProviderException catch.

Separately, the MailService import moves from app.core.common.mail.api to app.mail.api. ServerEndpoint uses that package now and calls recreateService. I still need to check every MailService use in this class against the new type. I also need to confirm the Timber dependency is declared for this module.

A test should plant a recording tree and then trigger a version mismatch, checking that the update message arrives at debug level after planting. It should also check that an unknown job tag produces a warning and a null job. Finally, it should check that a throwable whose filtered cause differs produces two error entries.